The search results code is hard to read. In both search methods, the number that records which list a hit came from is held in a bare `i`. That is easy to confuse with real loop indexes, and the class uses `i` as a loop index a little further down. The move dialog's shift counter has a name that does not say what it does. The dialog also keeps extra copies of values just to use them in the OK handler. I want clearer names and less clutter, with search results, list labels and copy/move behaviour exactly as they are now.

In the all-lists search, a loop over `dbTables` with index `j` sets `listName` and `i` in a chain of branches. `i` always ends up equal to `j`, from 0 to 6. Each matching row then gets `setFragmentNumber(Integer.toString(i))`. The single-list search does the same for its `fragmentNumber`. It falls back to a null name and -1 when the number is out of range. In both places `i` is not a loop variable at all: it is the list number that travels with each hit. The adapter later parses it back with `Integer.parseInt` to decide where a click should go. So the name hides the one thing that matters about the value. I'll call it `listNumber` in both methods and update the comment that refers to it.

In the move dialog, `items` is sized `lists.length - 1` and filled by reading `lists[i + newLists]`. The counter flips from 0 to 1 once `i` reaches `skip`, and the loop breaks at `i == 6`. That is how the current list gets dropped. `newLists` sounds like a count of lists, but it is really the index shift, so `offset` says what it is. I won't restructure the loop itself, because the bounds and the break at 6 define which entries end up in `items`. Renaming is all I want here.

The other clutter is `finalFragmentNumber`, `finalCopyMove` and `finalId`. They are made just before `setPositiveButton`, and the lambda then calls `moveto` with them. Java lambdas can capture locals and parameters as long as they are effectively final. So if `fragmentNumber`, `copyMove` and `id` are never reassigned in that method, the copies are pointless and the lambda can use the originals. That is the edge case I need to check before deleting them. If any of the three is assigned anywhere in the method, the compiler will reject the capture, and that copy has to stay. The other values passed to `moveto` (`selectedTitle`, `toList`, `query`, `code`) are already used directly, so only these three need the check.

I considered dropping the `if/else if` chain in the all-lists search and just using `j` as the list number, since they are always equal. But the chain also chooses the string resource for each list, and collapsing it changes more than a rename should. Keeping the same structure makes it easy to see that behaviour is unchanged. The comment saying the table order fixes fragment numbers 0..6 still holds and stays.

The same tidy-up pass touches neighbouring classes. The adapter gets clearer span and string names, and its redundant `title2` goes away in favour of `title` when calling `showOptions`. The import/export code gets a fixed `progressDialog` spelling and a plain equality check on the column count. `DatabaseHelper.addTitle` gets clearer parameter names, and `MyDatabaseOperations` renames `tables7`. None of these change the signatures this class calls, so nothing here needs to follow them.

Since nothing is meant to change behaviour, a test should pin down what exists today. Searching every list should give hits whose fragment number strings are "0" to "6", matching the table they came from, along with the right list name. A single-list search with a valid number should label hits the same way. For the dialog, each starting list should yield exactly the other entries in their original order. Confirming OK should call `moveto` with the same id, fragment number and copy/move flag the dialog was opened with.